Click-handling code in the share and calendar flows still calls Java-style helpers and getters that no longer fit the Kotlin APIs. The date utility is now an extension, and LoginSession exposes `isOfficial` as a property. The call sites need to compile against these APIs with unchanged behaviour.

In ActionClickListener, the calendar split branch builds its share content with the top-level `formatDate(calendarSplit.splitTime, getFullDatePattern())`. The VIP gate calls `LoginSession.isOfficial()` as a function. Both date formatting and LoginSession have moved to Kotlin-style forms, so these calls need to change. Date formatting is now an extension on the time value. `isOfficial` is now a property. I will call `splitTime.formatDate(getFullDatePattern())` and read `LoginSession.isOfficial` without parentheses. The pattern argument and the branch order of logged-out, non-official and then official stay the same.

Other code changes alongside this. ViewClickDispatcher moves from `bean.getX()` getters to properties and uses the same `formatDate` extension. ShareHelper renames the `ShareBean` argument `imgFilePath` to `imagePath`. I still need to check whether `splitTime` can be null and how the extension handles that compared with the old helper. A test should check that the split content string and the login/official branching produce the same results as before.